The recent-apps screen still depends on the old view-model contract location and on a one-off click listener class that the rest of the app is dropping. It also attaches its tabs through an unclear library method name. Please move this screen onto the shared view model and the shared click listener, and use the library's public tab-attach call. Behaviour must stay the same: the grant button and the launches/screen-time tabs should work as before.

Right now RecentAppMainActivity types its BaseActivity on RecentAppLaunchViewModel from the contract package. It wires btn_grant through SwitchingClickListener with action code 8 and hooks tl_tabs to the pager with TabLayoutMediator(...).a(). The presenter and the duration sheet are moving to recentapp.RecentAppLaunchViewModel, so this activity has to follow or it will no longer match the presenter's type. The click handling is being folded into app.ui.ActionClickListener2 across several screens, and I keep the same (this, 8) arguments. I still need to check that the shared listener maps code 8 on this activity to the permission-grant action SwitchingClickListener performed. Calling attach() on the mediator reads clearly and matches the public TabLayoutMediator API. It probably does what a() did.

I keep SwitchingCallback(pairList, 23) and the shared pairList as they are. The pager adapter and the mediator use the same list, so tab order stays launches at 0 and screen time at 1. refreshPermissionView still runs before the first frame. Other users of the old contract type or SwitchingClickListener need a look so nothing dangles. A test should check three things: tapping the grant button still starts the permission flow, both tabs are attached with the right titles in order, and the activity builds against the relocated view model.